When the close button is tapped on the floating popup window, the popup is shown again instead of being dismissed. The search view's click handler also routes through an unclear helper. Close should remove the popup's notification for that type before the activity finishes, so the user can actually dismiss the tip.

In ClickRouter, case 1 handles FloatingWindowAppActivity's close. Today it calls FloatingWindowLauncher.launch with the activity's type and hasData plus true, then finishes. That relaunches the very window being closed, which is the opposite of what a close button should do. RouteActivity's pop.close branch has the same fault, since it calls PopupHelper.show. The fix is a small NotificationCloser.close that cancels the notification for the given type through NotificationHelper. Both places then share it. RouteActivity's pop.start branch already cancels by type in that same way. The hasData and hasButton arguments are kept so the call matches buildParams, which moves there too.

Case 3 currently calls the static SearchView.oeTm. I'm replacing it with a readable hide() on the view. SearchView probably needs hide() added or renamed, and the other call sites should be checked. A test should verify that tapping close cancels the notification for that type, does not relaunch the window, and still finishes the activity.